Several feature test packages (news, lucky draw, campaign) each keep their own copy of the same view helpers: finding a shown view by its text, forcing a layout, logging in a test user. These should live in one shared test support place so the copies stop drifting apart and new tests reuse one version.

NewsListActivityTest pulls shownText from NewsTests and calls NewsTests.layout(list) before clicking the second row. That row is looked up through findViewHolderForAdapterPosition(1), so the RecyclerView must have real bounds first. The lucky-draw tests call LuckyViews.layout and LuckyViews.shownText for the same purpose. The campaign tests use CampaignTests.text and CampaignTests.reset. These are near-duplicates. I will put shownText, a layout helper and login on TestSupport, which every test already imports. The layout helper, laidOut, takes the root view and a size, so callers keep their current behaviour: 6000 here for the news list, 4000 for the lucky-draw screens. login takes the user, so news tests pass NewsTests.USER and nothing user-specific ends up in TestSupport.

Every call site in the news, lucky and campaign tests has to switch over, and the per-package helpers can be dropped once nothing calls them. That still needs a check, since PlayerDetailActivityTest still imports CampaignTests.login. The assertions themselves stay as they are. The tests should still find the second list row and open NormalNewsActivity after the "没有更多了！" toast, which shows the shared layout lays out at least that many rows.